The sliding tab strip above a ViewPager has two problems. When a screen already listens for page changes itself, it has no way to hook into the tab strip's page events. And whenever the strip is attached to a pager more than once, for example after the adapter is set up late once data arrives, the old listener stays on the previous pager and a new one is stacked on top, so events are handled twice. The strip should attach cleanly and repeatably, and it should let the host also receive page-change callbacks.

Right now setViewPager builds a fresh anonymous OnPageChangeListener on every call and adds it to the pager. Nothing ever removes it. If setViewPager runs again on the same or a different pager, listeners pile up. Each one calls invalidate and updateTabStyles, and any leftover listener stays registered on an outdated pager. The detail activity is moving the setAdapter and setViewPager calls into the data-loaded callback, so repeated attachment becomes a realistic path. The strip also gives callers no way to receive the scroll, select and state events it consumes.

My plan is to turn the listener into a single final field, mPageListener. setViewPager first removes it from the current mPager if one exists, then adds it to the new pager and calls notifyDataSetChanged as before. Because the instance is always the same, removing it is reliable. Inside that listener I keep the existing behaviour. onPageScrolled stores position and offset and invalidates. onPageSelected calls updateTabStyles. On SCROLL_STATE_IDLE, onPageScrollStateChanged snaps mCurrentPosition to mPager.getCurrentItem() with zero offset. Each callback then forwards to an optional mDelegateListener, which is set through setOnPageChangeListener. I chose a single delegate over a listener list because it matches the familiar ViewPager API and keeps things simple. It is null-checked, so callers don't have to set it. The activity currently calls mViewPager.setOnPageChangeListener(this) on the pager itself. That still works alongside the add-style listener, so routing through the tab is optional there.

A test should cover two things. Calling setViewPager twice must leave exactly one active listener, so a page selection triggers one updateTabStyles and one delegate call. Switching to a second pager must stop reacting to the first. The delegate should receive all three callbacks with unchanged arguments. The idle state should still reset the offset to 0 when a delegate is set.